SessionStarter still types its session callback as CameraCaptureSession2.CaptureListener. The rest of the camera code, including Camera1's SessionLoader and CameraDevice2's session-opening methods, now uses StateCallback. SessionStarter should accept and hold the same callback type so the pieces fit together and compile.

SessionStarter is a Runnable. It holds the CameraDevice2, surface holder, surfaces, media handler, handler and a CameraCaptureSession2.CaptureListener, and that listener is passed in through its constructor. CameraDevice2's session-opening paths now take a StateCallback. Camera1.SessionLoader now implements CameraCaptureSession2.StateCallback. Because of that, SessionStarter's field and constructor parameter no longer match what callers hand in. I could add an adapter or overloads for both types, but the old name is being retired across these files, so keeping both would only leave a stale type around. The simple fix is to change the field and the constructor parameter to StateCallback together.

I still need to check whether this file imports CaptureListener explicitly or through an outer-class reference, and whether anything else in it relies on the old type. Since the type is reached as CameraCaptureSession2.CaptureListener, probably nothing else needs to change. There is not much behaviour to test here beyond compilation. A test should check that opening a session through CameraDevice2 delivers the StateCallback to SessionLoader unchanged.